Several Robolectric job tests each keep their own private copy of the same polling wait helper, and some also copy sign-in and go-online helpers. The copies have already drifted apart, so they need to live in one shared place that every test uses.

PegelJobTest has its own private waitFor(view, done). It checks the condition up to 200 times. Between checks it calls requestLayout on the root view, idles the main looper for 50 ms, and sleeps 20 ms. StatsJobTest has the same loop. AdminJobTest's copy sleeps 50 ms instead of 20, so the copies have already diverged. AccountJobTest and AdminJobTest also each define their own openAccount/signIn logic, and StatsJobTest has private signedIn and online helpers. AccountJobTest already imports a waitFor from the AppScreen test object, so that object is the natural home for one shared version.

In PegelJobTest, I drop the private waitFor and import AppScreen.waitFor instead, so the calls resolve the same way as before. I should check that the shared waitFor keeps the same signature and polling behaviour. The 20 ms versus 50 ms sleep difference means one of these tests will get slightly different timing, which is worth keeping an eye on. After this, the ShadowLooper and TimeUnit imports probably go unused and can be removed. The existing tests themselves are the check that nothing changed.